The camera info screen can come up without its spacer rows: the gaps after each section title, between groups and at the bottom are not drawn properly when this is the first list the app shows. The spacer row type is probably not registered at that point. The spacers should always appear with their set heights, whichever screen the user opens first.

In `loadCameraItems` the spacer rows are built with the bare number 1001 in three places: a 6dp divider after each section title, a 16dp one that closes every group, and a bottom divider of `listPadding`. The layout for a row id is registered through `ListLayoutConfig.register` when the class that owns the id is initialised. `ItemIds` now does this for its camera rows in a static block, with the ids assigned there so they are not compile-time constants. A literal 1001 touches no class, so nothing makes the divider row register itself before the adapter needs it. It probably only works when some other screen has already loaded that class.

I'll replace each 1001 with `AppListRows.DIVIDER` and keep a comment noting that the value is 1001 and that reading it registers the row. I could instead call `register` from this fragment, but that would split one row's setup across two places. I still need to check that `DIVIDER` is not a compile-time constant. If it is, the reference gets inlined and the class is never initialised. A test should build the camera list in a fresh process and check that all three kinds of divider rows bind with their heights.